Two problems on the screen that binds a WeChat account to a phone number. When binding fails because the number is already bound to another WeChat account (response code "11"), a message appears, but the loading indicator stays visible and the login button stays disabled, so the user cannot try another number. When a verification-code request fails with anything other than the "120秒" message, the code button resets, but the running countdown keeps going and overwrites it. After either failure the user should be able to retry right away.

In the bind response handler, codes "1" and "11" share an outer branch. For "11" the code only shows a Snackbar saying the number is already bound. The success path saves the login info and hides the loading_view, but the "11" path does neither that nor anything with loginButton. The button is probably disabled when the request is sent, so after a "11" the spinner stays up and the button stays dead. I will hide loading_view and re-enable loginButton in the "11" case. I will also re-enable loginButton once after the inner if/else, so both codes leave the button usable. On success the screen is probably closing anyway, so this does no harm there.

The code request has a similar problem. onCodeRequestStart is given a Disposable, which is probably the countdown subscription that ticks the text on getCodeView. It disables getCodeView and fires the request. On a failure whose msg does not contain "120秒", the handler sets the view enabled and puts back "获取验证码". The countdown is never stopped, so its next tick probably rewrites the text, and its completion logic may act on the view again. I will keep the disposable in a field and dispose it, if it is not already disposed, before resetting the view. Storing it is simpler than threading it through the response callback. The null and isDisposed checks cover a response that arrives after the timer has already finished. When the message does contain "120秒" the countdown should keep running, and the existing condition already leaves it alone.

A test should cover three things. A "11" response must leave the loading view gone and the login button enabled. A non-120-second error on code request must leave getCodeView enabled, with the default text, and unchanged once the countdown interval has passed. A "120秒" response must still let the countdown run.